Three checkout tests reach the checkout the same way: start from home, open the drive-up search, type a location id on its keypad, wait until that one space is listed, tap it, and take the started checkout intent. These are PoeCheckoutTest, PoaCheckoutTest and StartStopCheckoutTest. Each carries its own near-copy of this walk, and the copies have already drifted in idle counts, keypad pacing and what they check on the listed row. The walk should live in one shared place so the tests stay consistent and short.

Today the pay-on-exit test builds HomeActivity, idles once, clicks "Drive-up search" and builds DriveUpSearchLocationActivity from the started intent. It then clicks "1", "0", "0", "8" in a row and advances two. It lays out the results_list RecyclerView to read each row's texts, waits for exactly one row containing "Temple Gate", clicks the row's first clickable view, and takes the search activity's next started intent. The pay-on-arrival test does the same for 1003 and "Canary Wharf". The start/stop test has a private fromHome with its own variant: idle two, advance one after each digit, and only a row count check with no name.

FromSearch already gathers the ways a driver gets from home to a listing, so the drive-up keypad walk fits there as driveUpKeypad(app, id, name). I'll merge the variants into the more careful one. That means idling two, advancing one after each digit, and waiting until one row is listed whose texts hold the name. The name defaults to empty, so the start/stop caller, which never checked a name, still works: an empty string is contained in any text, as long as the row has at least one text. The checkout-opened wait's failure dump shows OnScreen.viewTexts(), as fromHome did, and the listing wait's label carries the id.

In the PoE test file I drop the RecyclerView, DriveUpSearchLocationActivity, HomeActivity and Robolectric imports and import FromSearch. shadowOf probably stays imported for the rest of the test body. Each test keeps its own assertion on the checkout class name: PoeCheckoutActivity here, PoaCheckoutActivity and StartStopCheckoutActivity in the others. That check is the real pin, that typing the id and picking the listed space opens the right checkout. The tests themselves keep exercising the helper, so no separate test is needed.